Toasts in the feedback screen and the options menu pass a raw 3000 as the duration. Toast only honours its predefined length constants, so the literal misstates intent, can be flagged by lint and may behave unpredictably. These messages should show for the standard long duration.

In FeedBackActivity, three toasts use the literal 3000 for their duration: the server reply shown on a non-empty msgdata before finish(), the "反馈失败" message when the reply is null or empty, and the "建议反馈不能为空" warning when the input is blank. The duration argument of Toast.makeText is meant to take LENGTH_SHORT or LENGTH_LONG, and 3000 is neither. Whoever wrote it probably read the value as milliseconds, which it is not. The closest named intent is a long toast, so I'm switching each one to Toast.LENGTH_LONG. LENGTH_SHORT would leave the messages as short as they are now, and making a custom timed view is more than this needs.

The same misuse appears in OptionActivity's menu handler for the notice, feedback, about and logout items, so I'm fixing those together. The branching, message text and finish() behaviour stay as they are. I should grep the project for other makeText calls that pass numeric durations. This is hard to unit-test. A manual check that each toast still appears is enough, and lint should stop warning about these calls.